The YATA character roster builds its file locations with backslash separators. Examples are "char\Crow", the image pack under DBImageComp or DBImage, and the Action.cdb palette. Those locations only resolve on Windows. On Linux or macOS the backslash is an ordinary filename character, so the files for every YATA character cannot be found. The same problem exists in other games' palette paths, such as the PAL folders for CFE and MVC2. Character data and palettes should load from the selected game directory on any operating system.

Every YATACharacters constant stores a suffix like "char\Kou". getDataPath formats that suffix into "%s\DBImageComp\ImagePackComp.gdx", or into "%s\DBImage\ImagePack.gdx" when the suffix contains "Stage". getPalettePath returns "%s\Action.cdb". These strings are relative and get joined to the chosen game directory. On Windows the backslash works as a separator. Elsewhere, the whole string becomes one odd filename with backslashes in it, so lookups fail. The CFE and MVC2 palette paths have the same fault in "PAL%s\%04x.PAL", "PAL\EFC.PAL" and the special-value path.

The least intrusive fix is to use forward slashes throughout. Java's file APIs accept "/" on Windows as well, so Windows behaviour should stay the same. I could rebuild the paths with File.separator or Path.resolve segment by segment. That would mean restructuring every constant and format string for no practical gain, because the suffix strings are already full relative paths. I'll keep the existing shapes and swap the separator character only. The "Stage" check in getDataPath compares against folder names, not separators, so it is unaffected. The comments that quote example paths, like the CFE one about index 17, should be updated to match.

Other game enums are probably built the same way and need the same sweep. The new roster-only enums just return a bare suffix, so they contain no separators. The code that joins these relative paths to the game directory still needs a look, to make sure it doesn't add or expect its own backslash. A test should check the exact outputs. KOU's data path should be "char/Kou/DBImageComp/ImagePackComp.gdx" and its palette path "char/Kou/Action.cdb", and the CFE/MVC2 special-0 path for index 10 should end in "/000a.PAL". A test should also assert that no returned path contains a backslash.